The multi-voice sing fragment no longer builds against the reworked KTV room APIs. The sing and effect view models, the chorus status source, the record-effect panel callbacks, the permission helper and the Rx subscription calls have all been renamed or reshaped, and sibling fragments such as the download-progress and queue-list screens are moving to the same names. The fragment needs to compile and behave as before. It should still show loading, sing panels, confirm and error dialogs, apply effects and run the permission flow. Otherwise the KTV room's singing features cannot ship.

Right now the fragment gets two view models from packages whose names are unclear, SingViewModel and EffectViewModel. It gets the chorus status from TeamFightViewModel through getViewModel. It implements an EffectCallback whose method names are onEarbackChanged, onVoiceEnabledChanged, checkEffectAvailable, isEffectExcluded and similar. Its Rx plumbing uses short names: w0, O0, c and d on the disposable container. Logging goes through CurrentUserIdProvider.log and FragmentFactory.logEvent. The sibling fragments are already moving to KtvRoomPresenter as the room service, with downloadSongStatus and KtvRoomManager.getRoomController. So this fragment has to follow or it stops compiling.

I'll keep the local names stable by aliasing on import. KtvRoomPresenter comes in as both SingViewModel and EffectViewModel. MicSeatController comes in as TeamFightViewModel, and EffectAvailabilityListener as EffectCallback. That keeps the change to the call sites and the overridden method names. Renaming every field would touch far more of the class. Because both sing and effect now resolve to the same presenter class, getViewModel probably returns one shared instance, and that should be fine. The chorus controller is not a view model any more, so I fetch it from ServiceLocator.get instead of getViewModel. Its LiveData is multiChatActive rather than chorusStatusData. I still need to check that ServiceLocator hands back the room-scoped instance and not a stale one.

Most of the rest is one-to-one renaming. The loading flag becomes getLoadingLiveData(), and singerData and downloadSongStatus become method calls. addOrderedSong becomes orderSong, and the order event now exposes mediaBean with getters. handleSongSelect becomes requestCollabSing and confirmSong becomes finishSinging(false). The Rx calls become observeOn and subscribe, the container calls become add and dispose, and I rename the helper to addSubscription. Permission handling moves to requestPermissions, the requestCode property and onRequestPermissionsResult. The effect panel gets setDenoiseListener, setEffectStateProvider and updateVoiceControls. GatherRecordEffectDialogFragment.create takes new named arguments. There is no isKtv parameter any more, so I drop it and keep every other value.

Some changes shift behaviour, and I want to read them carefully. isEffectExcluded turns into isEffectAvailable, so the polarity flips. The default-effect entry now has to return true where the old NO_EFFECT check returned false, and the constant is now DEFAULT_EFFECT. The blocking check in canHandleEvent and showKaraokeBooth moves to AlertDialogHelper.isDialogShowing(context), which no longer takes roomId. isSongBusy becomes isMeInQueue. The booth now receives viewType() instead of songId. isFinishingNow is replaced by activity?.isFinishing != false, which treats a null activity as finishing, and isFragmentAlive becomes isViewReady.

A few edge cases need care. applyAudioEffect appears to take a non-null effect, so I wrap the call in effect?.let, and a null selection is simply not forwarded. LoadingDialog now gets requireContext(). That is only safe because showLoading already checks isAdded, so that guard has to stay. onHeadphoneChanged still ignores its argument and passes fixed flags, and I leave that as it is. Callers of the other renamed APIs probably need the same treatment, and the remaining room fragments should be checked for the old names.

For tests, I'd pin down these points:
- isEffectAvailable returns true for the default effect and defers to super for the rest.
- An order event only reaches orderSong when its media type is "audio".
- Song events are dropped while a dialog is showing or before permissions are granted.
- Pending permission actions run once on grant and are then cleared.
- disposeAll releases subscriptions and nulls the container, so a new view subscribes afresh.
- Turning the chorus status off while singing still sends event 920018 to the room controller.